Screens that need no view model, such as a plain web report page or a main screen that only hosts tabs, cannot extend the base activity cleanly today. Subclasses also cannot supply their layout by overriding a method. The base activity should allow both.

Right now BaseActivity takes contentLayoutId as an open val in the constructor and calls setContentView(contentLayoutId) when initDataBind() returns null. A subclass that wants to decide its layout has to override a constructor property, which is awkward in Kotlin. The abstract onBindViewModel() returns a non-null BaseViewModel, so an activity like the main tab host or the H5 report page has to invent a view model it never uses. I'll make the constructor parameter private and add an open getContentLayoutId() that returns it by default. setContentView will call that method, so an override takes effect. I'll also make onBindViewModel() return BaseViewModel? so subclasses can return null.

The field mViewModel is already nullable, but any code that assigns or dereferences it still needs a look so it handles null, for example the loading-state observers that should be skipped when there is no view model. BaseFragment gets the same nullable signature so the two stay consistent. Existing subclasses that override onBindViewModel() with a non-null return type still compile. Any subclass that overrode the old contentLayoutId property probably needs to move to the new method. A test should pin down that an activity returning null starts without a crash and still gets its layout.